The cloud service code that builds the request maps still reads the app platform through the HTTP engine's environment object and compares it against values fetched from a ParamsConst singleton. The seven-day query decides on "newUser" from the configured device type. It also relies on older shapes of the shared response helper and the request signer. Those lookups are being retired, so this code needs to follow them. Every endpoint should keep sending the same parameter names, platform codes and signatures. The "newUser" decision should depend on the app's build flavor.

Today each method in CloudService fills a HashMap by hand. Wherever the server wants the platform, it calls httpEngine.getEnv().getAppInfo().getPlatform() and stores the result under "appPlatform", or under the misspelled "appPlatfrom" key that the comments tell me to keep. Two places, the 4G SKU lookup and getCard4gSKU, turn the platform into a numeric "app_platform" code. They do it by comparing against ParamsConst.instance.getYihome(), getKami(), getNeutral() and getNeutralApe(). queryNearlysevenday adds "flag" = "newUser" when CloudEnv.AppConfig's device type equals the neutral value. Every signed endpoint (card activation, the WeChat and Alipay renew calls, charge card, the pay-result calls) passes the whole map through HttpSigner.sign and hands the return value straight to CloudApi. Nearly every method goes through applySchedulers(), which forwards to RetrofitUtil.applySchedulers(); queryTaskList returns cloudApi.getMap(params) without it.

The need comes from the surrounding code moving underneath this file. The platform and flavor now come from the app component through a small static accessor. ParamsConst exposes plain constants instead of an instance with getters. The response-unwrapping helper has a new name. The signer now probably returns just the signature string instead of a signed map. I could patch each call site with a new signing expression. But the file already has about a dozen of them, and the comment on cardActivate warns that any key added after signing is not covered. So I'll put that rule in one private helper, signed(params). It sorts a copy of the map into a TreeMap, signs it with the user's HMAC key, and stores the result under "hmac" in the original map. Because the copy is taken before "hmac" is inserted, the signature never covers itself. Callers still build the full map first and only then wrap it. applySchedulers() stays as the single point most methods use, so renaming the helper it forwards to is a one-line change.

For the flavor check I'm switching on purpose from device type to the app's flavor. I'll rewrite the comment so it still says what is compared, and that it is not the platform. The platform-to-code mapping stays duplicated between the two SKU methods with the same four branches and the same "1" to "4" codes. I'll only swap the comparison targets and keep the comment about changing both together.

One edge case is the accessor returning an empty string when the application or its component isn't ready. Then the "appPlatform" keys carry "", and the mapping falls through every branch, so no "app_platform" key is sent. That matches what the existing comment says happens for an unknown platform. Empty flavor likewise means no "newUser" flag. Since Kotlin's == is null-safe, the equality checks can't throw.

Other work goes with this. HttpSigner.sign's signature has to match the new call, taking a sorted map and returning the signature. RetrofitUtil needs responseTransformer. The CloudEnv import may still be used elsewhere in the file; I should check before deciding whether it stays. Other callers of the old environment getters and ParamsConst.instance, probably in CloudManager and nearby code, need the same treatment.

A test should pin down several things. The signed endpoints' maps should hold every original key unchanged plus an "hmac" entry equal to what the signer produces over the sorted pre-signing map. Each of the four platform constants should map to its code, and an unknown or empty platform should produce no "app_platform". "flag" = "newUser" should appear only when the flavor equals the neutral value. The "appPlatfrom" spelling should survive on card activation, queryCardSn and activateDeviceCloud.